The live task-progress dashboard shows the wrong data. When a user asks for the detail of a task within a given factory type, the detail lookup ignores both the achievement and the feature that were asked for. It returns whatever job from a fixed set of sample plans and artifacts happens to come first, so the label and score can belong to another task. Separately, the live stream of gantt changes forwards every changed task, even ones the user's task filter excludes. Detail replies should match the requested achievement and feature, and pushed updates should only cover tasks that the watch's filter selects.

Right now `getUpdate` takes `achievementId` and `featureId` but never really uses them. When an achievement is given, the first `$match` is a hardcoded `$or` over planKey "sample"/"sampleuser" and artifactKey "first"/"third". `featureId` is ignored. After the unwind and the composite-key `$expr` match, the first result wins. The test even admits this with "whichever test made it" and compares only a substring. I'll match `artifactKey` to `achievementId`. After the unwind of `children`, I'll add a `$match` on `children.node` equal to `featureId` when it is non-null. That sits before the key check, so the existing composite-id equality still holds. Null arguments keep skipping their stage, the same way the achievement check already works.

For the change stream, the watch on gantts uses `UPDATE_LOOKUP`, and the actor relays every event to the watcher. I could put the filter into the change stream pipeline, but the query is written against gantt fields, not against `fullDocument.*`. So I'll add a DAO method, `isTaskOf`, that counts gantts matching `_id` AND the query. The actor will call it with the event's document key id and the parsed query before telling the watcher. This costs one query per event, which is probably fine at dashboard volume. An empty query `{}` selects every task, as it should. Deleted documents would no longer count, which probably still needs a look.

The test should insert a ganttjob under a unique project and artifact and ask with that artifact as `factory_type`. It should then assert the full label "Sewing <planNode>" plus the score 70 exactly, not a prefix.